The catalogue tab cannot show the company's training categories. The trainings list the server returns also carries the catalogue categories, but when trainings are refreshed only the trainings are kept locally. The categories are thrown away, so a section such as "Our company" has nothing behind it, and opening a category cannot list its trainings. Every refresh of the trainings should also store the categories that come with it, creating new ones and updating known ones, so the catalogue can browse trainings by category.

Right now `refreshAllTrainings` picks the endpoint from the learner id: `learnerTrainings` when there is one, otherwise `trainings`. Inside one Realm transaction it walks the array under `LIST_KEY` and hands each entry to `storeTraining`. Nothing else in the response is read. The response also has a categories array, and that array is simply lost. My fix is to read that array in the same transaction and upsert each entry as a `TrainingCategory`. I do the lookup the same way trainings are looked up, with `EntitiesFactory.entityForUID` on the uid, falling back to `insertNewEntity`, and then I call `configureWithMap` on the result.

The categories have to be stored before the trainings. A category can refer to its parent, and a training may refer to its category, so storing parents first means those references already resolve. The server probably sends parents ahead of their children. I won't sort on the client, so I'll say in the doc comment that the order is relied on. The array could be missing, for instance from an older backend or from one of the two endpoints. For that case I use `optJSONArray` and null-safe calls, so a response with no categories still stores its trainings exactly as it does now. I could add a separate categories endpoint instead, but the data already comes with the trainings. Writing it in the same transaction keeps categories and trainings consistent, and it saves a round trip.

Whether `TrainingCategory.configureWithMap` handles the parent link and the training membership still needs a look. The catalogue tab probably depends on the home sections being loaded, which may mean refreshing plugins after login. A Robolectric test should log in and synchronise. It should then open the "Our company" section from the catalogue tab and check that the categories fragment lists that category's trainings sorted by title.